The banner's auto-loop keeps firing its delayed tick every loop interval even when there are fewer than two pages, so it wakes up for nothing. It should stay idle in that case but still start turning once enough pages arrive.

Right now the loop runnable reposts itself with postDelayed(this, loopTime) unconditionally. When the page count is too small it skips the setCurrentItem call but still reschedules. That was deliberate, so that a banner filled later would start turning on its own. The cost is a timer that keeps ticking on the main thread for as long as the banner has nothing to scroll. I'll move the repost inside the branch that actually advances a page. That way the loop ends by itself when there is nothing to turn.

Ending the loop means something has to restart it when data comes in. setStartPosition runs when pages are reset, so I'll make it call start() there if started is true. That keeps a stopped loop stopped. I still need to check that start() removes any pending callback before posting, or we'll end up with two ticks. A test should show no further posts with one page, then turning again after data arrives.